The coroutine launch helpers in our view models name the same ideas differently. The loading flag is isShowDialog in one place and showLoadingDialog in another, and callbacks are called error or finallyBack. We want one consistent, readable set of argument names across every view model call site.

Right now SplashVM passes isShowDialog = false and isShowError = false to the launch helper for both the config fetch and the startup-ad fetch. So neither call shows a loading dialog or surfaces failures. Elsewhere, call sites use showLoadingDialog, error and finallyBack for those same ideas. The names were probably never aligned, and reading a call tells you little without opening the base helper. I am renaming the helper parameters to showLoading, handleFail, onError and finallyBlock. A rename keeps the behaviour the same, and it is clearer than adding overloads or aliases, which would keep the drift alive.

Because these are named arguments, every caller has to move in the same sweep or the build breaks. That covers SplashVM, SettingVM, OrderFactoryActionVM and probably other view models. I still need to check the helper definitions in the base view model. I need to confirm that handleFail really replaces isShowError with the same default and meaning, and that no caller passes these arguments by position. Compilation mostly pins this down. A test could check that a splash request failure stays silent and shows no loading.